The upload queue asks the Wi-Fi status provider whether Wi-Fi is connected through a method with an unclear numbered name, isWifiConnected2. That name says nothing about how it differs from any other check, and it makes the mobile-data upload logic harder to read and keep up. The provider's query should carry its plain name, and the upload queue should use it. Upload behaviour over Wi-Fi and mobile data must stay exactly as it is.

The upload queue asks wifiStatusProvider.isWifiConnected2() in four places. After an upload status reports a higher queue mobile upload counter, it takes that counter and passes the Wi-Fi result to handleMobileUploadLimit. In onRoaming the call's result is thrown away before requestResume(128). When overrideFlags has the 0x200 bit set, the result feeds handleMobileUploadLimit. In trackMobileUpload, while uploading, a false result adds partSizeBytes to mobileUploadCounter and logs it. The numbered suffix is the only problem. It fits a wider naming cleanup, with setPath becoming setFilePath and DataStorage.deleteFile becoming deleteIfExists, so the right fix is to rename the provider method to isWifiConnected and update every caller. Keeping the old name as a delegating alias would leave the confusing name in use.

This is a pure rename. Each caller keeps its arguments, branches and surrounding logic, including the bare call in onRoaming. It is unclear why that call's result is unused, but I leave it alone here. I still need to rename the method on the provider itself and its implementations, and search the project for any other isWifiConnected2 callers, because the build will break on any I miss. Tests should pin down that trackMobileUpload grows mobileUploadCounter only when the provider reports no Wi-Fi. They should also check that the 0x200 override path passes the provider's value straight to handleMobileUploadLimit.